Notification titles and texts sometimes come back empty or null even though the notification clearly shows them. This happens when an app posts its title or text as styled text rather than a plain string. Title and text should be read reliably for every app, Telegram included.

Right now getTitle and getText read Notification.EXTRA_TITLE and EXTRA_TEXT from the notification extras with getString. Apps are free to store these as a CharSequence, such as a SpannableString with formatting, and getString returns null when the stored value is not actually a String. So styled titles and texts vanish. For Telegram's getTitle and for non-Telegram getText, the result is null outright. Elsewhere, the `?: ""` fallback turns it into an empty string. The swapped title/text handling for non-Telegram packages is intentional and stays as it is.

The fix is to read both keys with getCharSequence and call toString on the result. That covers plain Strings too, and it drops the span formatting, which we don't need for a String return type. The null-safe call has to sit before toString so that missing extras still give null, or "" where the elvis fallback already exists. A test should post a notification whose title is a SpannableString and check that the plain text comes back, for both the Telegram and non-Telegram branches.